On the home feed, picking a category from the left-hand type filter does not behave as users expect. The filter sends a group code, such as the Food group (100), but the feed should then list every request whose type falls inside that group, such as 101, and leave out requests from other groups, such as a 502 cleaning job. Today the filter does not reliably give that group-wide result. The category filter should narrow the feed to the chosen group's sub-types, so browsing by category actually shows the relevant jobs and nothing else.

Request types are three-digit codes where the hundreds digit names the group, so 101 sits under 100 and 502 under 500. The left filter list on the main screen, `type_rl_left` opening a popup with `type_list_left`, hands the feed a group-level code. If the feed or the server compares that code for exact equality with a request's `requesttype`, a group selection matches nothing, or matches the wrong things. The fix probably belongs where the filter value becomes a query: treat a group code as "type / 100 equals the group". The alternative of sending every sub-type from the client would make the list of sub-types a second source of truth, so I prefer matching on the group digit. I still need to look at how the feed request is built and how the server side compares types.

The test helper `postRequest` hard-codes type "101". I am adding a type argument so one test can seed requests from two groups. Existing callers keep "101", so their behaviour stays the same. In the guest start test I post a 101 parcel job and a 502 kitchen job. After the feed lists them, I open the filter popup and click item 1, which should be Food, then wait until the feed is non-empty and every entry has `getRequestType() / 100 == 1`. Requiring non-empty matters, because an empty feed would pass `allMatch` trivially and hide the exact-match bug.

Opening the popup on the main screen may be blocked by a first-run guide overlay there. I am setting `guide_pages_in_main_activity_version` to 1 in `AccountPreferences`, next to the existing splash guide version, so the click reaches the filter. The test should show that the 502 request drops out and the 101 one stays.